Several local names in MainActivity say the wrong thing about what they hold, which makes the code harder to follow. openMap takes a place to search for or navigate to, yet its parameter is called url. The intent it builds has a garbled name. The snackbar height value is a cryptic two-letter name. The YouTube search intent is named as if it were a share intent. These names should describe what they actually hold. Behaviour must not change at all: same map URIs, same snackbar sizing, same YouTube query.

Today openMap(String url, boolean shouldOpenInNavigator) picks either the "google.navigation:q=" or the "geo:0,0?q=" prefix and appends Uri.encode(url). The text is a place or an address, not a URL, so the parameter name misleads anyone calling the method. The intent is called ggleMapIntent. In the snackbar setup, nH is the 51dp height converted to pixels. It serves as the bar's minimum height and as the text view's maximum height, and the comment beside it depends on the reader seeing that both are the same value. searchYoutube puts its ACTION_VIEW intent in shareIntent, but nothing is shared.

I'm renaming rather than restructuring. Each of these is a local variable or a parameter, so renaming changes nothing the compiler emits beyond names. It also changes nothing for callers, because Java binds arguments by position. The new names are place, mapIntent, snackbarHeight and intent. Each is used the same number of times as before, so every reference has to move together. That matters most for snackbarHeight: setMinimumHeight and setMaxHeight must still receive the same value, or the uniform auto-size behaviour described in the comment breaks. I'm leaving the encoding call and the query prefixes alone, and the YouTube query stays built by plain string concatenation. That query is not encoded, which may deserve a separate look, but it is out of scope here.

Other classes are getting the same kind of naming cleanup, for example parameters in NoteListActivity and PageChildActionListener. I still need to check that any Javadoc or comments naming url or nH are updated. No new tests are really needed. A check that openMap produces "geo:0,0?q=" plus the encoded text, or the navigation URI when the flag is true, would pass unchanged.